The XML serializer interface is being renamed, and code that writes elements still refers to the old `Serializer` type and its nested `ChildWriter`. The transport-selection object builder must keep compiling and keep writing its children, transport-uri before client-data, against the renamed serializer.

Right now the anonymous `AbstractObjectBuilder` behind `SelectedTransport.PROPERTY` imports `org.dmfs.xml.serializer.Serializer` and declares `writeChildren` with a `Serializer.ChildWriter` parameter. With the serializer type now `XmlObjectSerializer`, that signature no longer matches the abstract method, so the `@Override` breaks. The body does not change: it still writes transport-uri first and then client-data through the child writer. I only swap the import and the parameter type. I don't keep a deprecated alias to the old name. Every builder, both the new ones such as the string, integer, URI, set and child builders and existing ones like `SubscribeRequest`, moves to the nested `XmlObjectSerializer.ChildWriter`. A mix would just add confusion.

Any other implementations of `writeChildren` across the project still need a look so none keeps the old type. For tests, serializing a `SelectedTransport` should give transport-uri before client-data, the same output as before the rename.